The plugin search fragment base class still talks to helpers the rest of the app no longer uses. It imports a dimension helper from an unclear `i6` package, builds its detail route with `Router.with`, and types its shared query model as `SearchQueryViewModel`. Other screens now use `SizeUtils.dp2px`, `Router.requestBuilder` and the shared `SearchViewModel`. The fragment should follow those same conventions, so that opening a plugin detail page and padding the results list behave like the rest of the app.

Today `BasePluginSearchFragment` gets an activity-scoped `SearchQueryViewModel` through `activityViewModels()`. It builds its query key from that model's `queryFlow` and `optionIdFlow`, and exposes the model through `getPluginViewModel()`. In `openPluginDetail` it calls `Router.with(requireContext())`, sets the uri to "/plugin/detail" and puts extras on the builder's intent. In `applyRecyclerPadding` it uses `DimensionUtils.dp(16f)` for side padding and `SearchListPadding` for top and bottom. The sibling click listeners and `OpenPlaylistAction` now use `Router.requestBuilder(...)` followed by `dispatch()`. The playing activity has moved from `DimensionUtils` to `SizeUtils.dp2px`. This fragment is the one left behind.

The fix is to point it at the same names rather than add an adapter or alias. I type the model as `SearchViewModel` in both the property and `getPluginViewModel()`. I build the request with `Router.requestBuilder`, import `com.blankj.utilcode.util.SizeUtils` and call `dp2px(16f)`. The comment says the model is activity-scoped so every plugin tab shares the query and source id, and that sharing only holds if every tab resolves the same class. I still need to check that `SearchViewModel` exposes `queryFlow` and `optionIdFlow`, since `buildQueryKey` depends on them. Callers of `getPluginViewModel()` in the subclasses need a look for the type change. I also need to confirm the rest of `openPluginDetail` ends in a call the new builder supports, probably `dispatch()`.

A test should check that two plugin tabs in one activity read the same query key, and that a detail request goes to "/plugin/detail" with the kind extra. It should also check that the recycler's left and right padding equals 16dp in pixels.